The comment reply dialog is out of step with the classes it depends on. The base dialog, the comment data model and the repository providers have changed, and this dialog and its click listener still use the old names, so the feature no longer compiles. The dialog must again show the comment text and tell whether the comment belongs to the current user.

Right now CommentReplyDialog overrides createContentView from BaseDialog. It fills the reply text from CommentData.content and takes the comment's owner from CommentData.author. It compares that owner's uId with the current user's uId, read fresh from the root Koin scope. That comparison decides whether the user is offered delete or report. The base dialog now expects createView, and the comment model now exposes comment and user. So the override has to be renamed, or it no longer hooks into BaseDialog. The two field reads have to point at the new fields. Null handling stays as it is: with no comment, the text is null and the owner id is null, and isOwnComment comes from Intrinsics.areEqual on the two ids.

The click listener needs the same kind of fixes. The copy action must read commentData.comment. The report action gets its repository from SnsRepoProvider in place of ReportRepoProvider. The confirm step calls dialogService.showDialog directly in place of the AppUtils.showConfirmDialog wrapper, so the AppUtils import goes. Other callers of the old names probably need a look as well. A test should check two things: that the dialog shows the comment text, and that isOwnComment is true only when the user uId matches the current user.